The dashboard's loaded-summary cards read their page result through the opaque types `vx1` and `ux1` and the field `e`. That makes it hard to see what is success and what is failure. The code should say this by name, matching the reservation details screen, while the cards behave exactly as they do now.

Today `loadedCard` takes the state's value as a `vx1`. A null value means a loader, `ReservationScreenContent(20)`. If `result.e` is a `ux1`, the card shows its exception's message, or a fixed Persian fallback when that message is null. Anything else becomes a tappable card that opens the route and wraps `result.e` in a `DispatchingLambda` of the given body kind. The logic is fine. The trouble is that the names carry no meaning, and the new reservation details loader and body already use `OperationResult`, its `value` field and `FailureValue` for the same shape.

I'll switch this method to those names and keep the same three branches, so behaviour stays identical. A partial rename would leave casts that fail at runtime. `DashboardPageBody` already uses these names in both its check and its list-scope read, and any other reader of these states probably needs a look too. A test should pin the three branches: loader on null, message or fallback on failure, and the tappable card carrying the raw value on success.